In MainActivity, the login and registration actions each build a POST request and then carry their own full copy of the same network settings and response listener: high priority, no caching, network-only responses, a zero stale-cache limit, and a callback that hands the JSON to onUserResponse or logs the error. Only the registered flag passed to onUserResponse differs between the two. This duplication makes it easy for the two flows to drift apart when one is changed. I want both flows to share a single sending path while keeping their endpoints, parameters, tags and behaviour exactly as they are now.

Today onClickLogin and doRegister each start from AndroidNetworking.post with their own URL and body parameters, set a tag, and then run an identical tail. That tail is setPriority(Priority.HIGH), doNotCacheResponse, getResponseOnlyFromNetwork, setMaxStaleCacheControl(0, TimeUnit.SECONDS), build, and getAsJSONObject with a JSONObjectRequestListener. Its onResponse calls onUserResponse(response, stringPassword, flag), where the flag is false for login and true for register. Its onError logs anError.getErrorDetail() under the "EnferDeLaLigue_1" tag, and I should check that both copies still log the same thing. The password has to be declared final in each method only because the anonymous listener captures it.

The cause is plain copy-paste. The part of each request that differs is the URL, the body parameters and the tag. The part that is the same is the transport policy and the handling of the answer. So the split point is right after setTag. Each method keeps building its own ANRequest.PostRequestBuilder up to the tag. Then it passes the builder, the password and the registered flag to a new helper, sendUserRequest. The helper applies priority, caching and stale-cache settings, builds the request, and attaches the listener. The listener calls onUserResponse with the password and flag it receives. Because the helper's parameters are final, the local stringPassword in each caller no longer needs to be final.

I also considered a helper that takes the URL suffix, a map of body parameters and the tag, and builds the whole request itself. That hides the builder from the callers, but it means moving the parameter lists into maps and changing how they are added. Passing the builder keeps each caller's existing fluent chain almost untouched and changes less, so I prefer it. Another option is to put only the listener into a shared factory. That would still leave the four transport settings duplicated, and those are exactly the lines most likely to drift apart.

To name the builder type I need the import for com.androidnetworking.common.ANRequest. The inner class PostRequestBuilder is what AndroidNetworking.post returns, and setTag returns the same builder type, so the assignment type-checks. Priority, TimeUnit, JSONObjectRequestListener and ANError are still used inside the helper, so none of those imports become unused. doRegister keeps its gender-spinner handling and its password2 parameter unchanged before the builder is handed off.

Ordering is an edge case worth a check. In the current code setTag comes before setPriority. In the new code the tag is set by the caller and priority by the helper afterwards, so the order is the same. The builder setters probably do not depend on order anyway. Everything still runs on the same thread at the moment of the click, so hideKeyboard and the URL logging happen before the request is sent, just as they do now. I am keeping the helper package-private rather than private. It is probably harmless and would allow a test in the same package to call it.

A test should pin down that login calls onUserResponse with registered set to false and register calls it with true. It should also check that each flow posts to its own endpoint with its own tag and body parameters. It would be useful to confirm that both requests still go out as high priority and network-only with no caching, and that an error only logs and does not call onUserResponse.